When an achievement's current level is not its first, the Achievements screen can show the wrong level page or fail, because the pager opens on that later page first. For example, three early nights in a row should show Early sleeper's 3-day level won and "4 days to go".

In `instantiateItem`, a binding in `headView.itemBindings` is reused only when the list is longer than `position`. Otherwise the code inflates exactly one new binding and takes `last()`. That is correct only when pages are requested in order 0, 1, 2. The pager asks for its current page first. If that page is 2, the single inflated binding sits at index 0 but is used for position 2. When position 0 comes later, it picks up that same binding. The result is probably a view added to the container twice, or level data written over the wrong page.

I keep the position-indexed cache, because other code probably reads `itemBindings` by index and that still needs a look. I grow the list until it covers `position`, then index into it directly. The gap entries are blank inflated bindings. They get `dealLevel` when their own page is instantiated. The test wins the Early sleeper 3-day level and checks that `secondTypeView`'s `tvRemain` reads "4 days to go".